The two pending id fields on the shared subscription controller hold each other's values: `pendingIsyUuid` stores the portal user id and `pendingPortalUserId` stores the ISY uuid. This misleads anyone reading or extending the code. The names should match what they hold, and runtime behaviour should stay exactly the same.

Every fragment that resumes writes `portalUserId` into `pendingIsyUuid` and the ISY uuid into `pendingPortalUserId`. Every reader quietly undoes that. In `ReconnectObserver`, `connectAndSubscribe` gets `pendingIsyUuid` in the slot where the portal user id belongs, and `GetIsysTask2` is handed `pendingIsyUuid` as the user id. `ConnectionManager` and `MqttConnectedObserver` subscribe with `pendingIsyUuid`, which is really the portal user id. The code works, but only because each swap is cancelled by another.

Fixing only the fragment writes would change which value reaches each call. So I am doing a consistent rename: every write and every read flips together, and each call still receives the same value as today. Here that means passing `pendingPortalUserId` then `pendingIsyUuid` to `connectAndSubscribe`, feeding `GetIsysTask2` from `pendingPortalUserId`, and fixing the comment. The field order and the order of the null check in `ConnectionManager` change too. That is harmless, since either field being null still returns early. Any other reader of these fields still needs a look, so none is missed. A test should check that `connectAndSubscribe`, `subscribe`, `findNode`, `findIsyServer` and `GetIsysTask2` receive the same concrete ids before and after, after a fragment sets a known portal user id and ISY uuid.